Engine access is split across two names. Some code reaches the messaging engine, its executor and the region helpers through one holder, and other code goes through another holder that offers both getEngine() and core(). The goal is a single, consistently named entry point everywhere, including the carrier report's transport setting and failed-message lookup. This keeps the access path clear and avoids parallel ways to do the same thing.

In CarrierReport, the report builder reads the "mms_transport" setting through AppContextHolder.getEngine(). The failure-message lookup does the same when it fetches a message by id and lists the latest 200 messages of that message's thread. The sibling files use AppContextHolder too, for getEngine(), core(), the executor fields and the region helpers. That holder is being unified under CroftEngineHolder, which exposes getEngine(), engineExecutor, ensureRegionPreferences, requireContext and currentRegion. So every call site moves to the one name, and core() callers go to getEngine() instead of keeping a second accessor alive.

In this file the change is only a rename of the receiver. The setting key, the null fallback to a debuggable-dependent default, the code list check with the code >= 1000 threshold, the messageId >= 0 guard, and the 200-message search window all stay as they are. I need to check that CroftEngineHolder.getEngine() returns the same engine type, with getSetting, getMessage and listMessages_Qn1smSk available, and that no other AppContextHolder references remain elsewhere in the project. A test should confirm that the report still reads the transport setting and still resolves a failed message through the thread listing exactly as it did before.